The Escher record classes expose their main accessors under names that say nothing. The container's children, its record id, the shape record, a child by id and the raw bytes come through methods like a_4, a_5, a_10, a_9 and b. Callers that walk shape trees, such as the slide context that collects text boxes and builds group shapes, are hard to read and easy to get wrong. The wanted outcome is that these accessors carry descriptive names everywhere they are used, and that behaviour stays exactly as it is.

The slide context walks Escher containers in three places. collectTextBoxes recurses into group containers (record id -4093) and pairs each shape record with its client text box (-4083). addShapes builds frames for the children of a group, starting at index 1 because the first child is the group's own shape. highestId finds the largest shape id in the tree. All three reach the container through opaque method names. Nothing here is broken in behaviour. The need is readability: a reader has to look up what a_9 or a_10 return before the logic makes sense.

EscherContainerRecord is getting real names: getChildRecords, setChildRecords, addChildRecord, getChild, getChildById and getShapeRecord. The base record is getting getRecordId, getRecordSize, toByteArray, getInstance and getOptions. Every call site has to follow in the same step, or the build breaks. That includes this class, the shape factory, EscherShapeBase, EscherTextHolderShape, and probably others I still need to go through. I am only renaming. I am not adding typed wrappers or changing the raw List return type, because that would widen the change and risk behaviour shifts, for example in EscherTextHolderShape, which edits the live child list. The shape id accessor b_3 keeps its current name for now. Its meaning is less settled, so I would rather not guess at a name.

Because getChildRecords still returns the live list, and the recursion and index-1 skip in addShapes are untouched, the output should be identical. A test should load a presentation that has grouped shapes and text boxes. It should check that the slide list entries, the shape tree, and the highest shape id match what they were before the rename.